Around 23:00 or later, tapping today in the calendar's month view and then switching to the week view opens the week on tomorrow. A calendar-event refresh likewise reloads from the wrong day. Both should use the day the user actually tapped.

In CalendarPresenter2, the setter for the selected date builds `calendar` from the given value, set to the hour after now. From 23:00 that hour falls on the next day. CalendarFragment gets its date from `month?.getCalendarDate()`, which probably comes from that calendar. So both the week tab's `newInstance` and the reload in `onCalendarEventChanged` get the next day. I don't want to change how `calendar` is built, because other code probably relies on it holding an hour. Instead I'll have the setter also store the raw value in a new `day` property. The fragment can then read `month?.presenter?.day`, falling back to `Date()`, which also covers the case where nothing has been tapped yet.

A test should pin the device clock to 23:05 local time whatever the machine's hour. It does this by choosing a time-zone offset. Then it taps today in the month view, where weeks start on Monday, switches to the week view, and asserts that the first visible day has today's year and day of year. CalendarJobsTest's server-seeded events depend on time zone, so that test should fix the zone to UTC and restore the original zone afterward.